The accessors that hand back the scrolling ticker have misleading names. MainCanvas's getBackground returns the ticker, not a background, which leads to confusing calls like getBackground().setBackground(...). They should be renamed to say what they return, with no change in behaviour.

MainCanvas.getBackground() simply returns its ticker field, a ScrollingText. ConversationScreen uses it to get the ticker it just set through setTicker. MessageListScreen calls setBackground on the result, and AdvertRegistry null-checks it to decide whether to add SERVICE_F. The name hides that it is the ticker, and ScrollingText has its own setBackground, so the call chains read wrongly. I'm renaming it to getScrollingTicker rather than adding a second accessor beside it, so the old, misleading name can't live on. Every caller has to move in step: ConversationScreen, MessageListScreen, AdvertRegistry and any others found by a project-wide search.

In the same spirit, ConversationScreen's back-command check moves from ScrollList.getCurrentMenu() to getCurrentTicker(). That is probably a matching rename inside ScrollList, but I still need to confirm that it returns the same object, so the null check behaves exactly as before. A test should check that, with a ticker present and no selection, only SERVICE_B is added, and that SERVICE_F is still added when the MainCanvas ticker and content are both non-null.